The no-list inventory screen misbehaves in several scanning paths. Scanning a serial location crashes when no goods are loaded yet. In unique-code counting mode, a goods row disappears as soon as its serial input opens, and stays gone if the input never produces a result. A barcode is only recognised against the last goods row, so matches on earlier rows are lost. The assist-barcode conversion can use the wrong goods. Finished requests stay tracked, and cached serial numbers survive a refresh. Counting should stay stable and accurate in all these paths.

In the branch where neither goods nor a binding is found and the location is serial-managed, the code reads ownerId from goodsList.get(0) with no check. The comment there already warns that this throws on an empty list, and an empty list is a normal state at the start of a count. I keep the existing owner assignment and guard it with an isEmpty check, so selectPositionSn still runs. An empty list then just leaves ownerId as it was. I won't invent a default owner. The server-side serial lookup probably tolerates that, but it still needs a look.

In the binding path, when the skuId plus batchNo matches, the row is removed from bindingGoodsList before the check for "唯一码货品盘点" with isSn == 1. That branch calls jumpSerialInput and returns, so the row is already gone. The comment says the serial result adds it back at index 0. If the user backs out, or the request fails, the row is simply lost. I move the removal below the serial early return. Non-serial rows still go through remove, setIsPd, the count increment and re-insertion at 0 exactly as now. Serial rows stay in place with lock set. The serial result handler then has to move the row rather than re-add it. I need to confirm it removes any existing instance before inserting, or the row will show up twice.

The barcode match loop overwrites match on every pass, so only the last bean's result survives. A hit on an earlier row turns into 0 if a later row doesn't match. Breaking on the first non-zero match keeps the first real hit, and that is what the caller cares about. Further down, the match == 2 path calls getAssistBarcodeConvert with thisGoodsBean.getSkuId(). At that point thisGoodsBean can still hold a previously scanned item. I assign it from chooseOwnerGoodsList.get(0) first, so the conversion and the later bindingGoods call use the goods actually chosen for this scan. That list should be non-empty on this branch, but it is worth verifying.

Two housekeeping gaps remain. The request observer's onComplete hides progress but never removes pdaRequestId from requestIds. Those ids pile up and can probably make later duplicate-request checks reject legitimate calls, so I remove the id there. The error path should probably do the same, and that needs checking. In the routine that rebuilds the list before refreshAdapter(bindingGoodsList), stale serial numbers in SerialNumCache can carry over into the next round, so I clean the cache before refreshing.

Tests should pin several things down. A serial-location scan with an empty goodsList must not throw. A serial row must stay in bindingGoodsList after jumpSerialInput and must appear exactly once after the serial result. Non-serial rows must still move to index 0 with the incremented count. A barcode matching only the first of several rows must yield a non-zero match. The assist conversion must receive the chosen goods' skuId. requestIds must be empty after a completed request.